The Robolectric tests each drain the main looper their own way. RewardVideoTest keeps a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(), and LaunchGateTest writes the same call inline. Because every test class repeats this, any change to how pending main-thread work is flushed has to be made in several places, and the copies can drift apart. These tests should flush pending main-looper work through one shared entry point that all test classes call. What they assert should not change.

RewardVideoTest sets up an AppActivity with Robolectric. It has a small private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it calls idle() after each step that queues work. That work is the rewarded video load, the reload after show(), and the retry after a failed load with an empty unit id. LaunchGateTest makes the same call inline after clicking the positive button of the settings dialog. The logic is the same in both places, and only the first class gives it a name.

I plan to route both classes through a static TestApp.idle() in com.bratelio.android.core. I still need to check that TestApp is on the test classpath of both modules, and that its idle() drains the main looper the same way the local helper does. If it drains the looper differently, the ad-load sequencing assertions could pass or fail for reasons unrelated to the code under test. With the shared helper in use, RewardVideoTest no longer needs the private helper or its shadowOf and Looper imports. LaunchGateTest can drop only the Looper import, because it still uses shadowOf for the package manager and the activity.

The tests themselves should not change. The rewarded video must still be missing before the first idle and present after it. The reward count must still be 1 after show, and the "RewardedVideoAd" log must still read "loadAd unit-1;loadAd unit-1;". The failed-load case must still end with zero rewards and three "loadAd ;" entries, one per idle. The settings intent must still carry DEFAULT_SETTINGS_REQ_CODE and ACTION_APPLICATION_DETAILS_SETTINGS.